The bank-connect list pager still builds display items through the old mapping factory and reads the bank's name through an outdated field. It needs to use the unified `BankConnect.fromFullDO` conversion and the current name property. That keeps it compiling and consistent with the other bank-connect callers.

In `GetBankConnectList`, each `BankConnectFullDO` in the paging stream goes through `BankConnect.toDisplay`, with the bank name passed as a separate argument. When `parentBankConnectId` is set, that name is the parent's. The code fetches the parent with `repository.getBankById(it).blockingGet()` and uses its name, because the parent is the bank that must be displayed. When there is no parent, it falls back to `bankConnect.bankName`. Other callers, such as the credit-line flow, now build items with `BankConnect.fromFullDO(fullDO, name)`, and the entity's name field is `name`. This call site has to follow so there is one conversion path.

I keep the parent lookup and the fallback logic exactly as they are. Only the factory, its parameter names (`bankConnectDO`, `parentName`) and the fallback field change. The blocking parent lookup inside the paging map stays as it is; reworking it is a separate concern. A test should pin down two cases. A bank with a parent shows the parent's name. A bank without one shows its own `name`.